The My Stuff search screen's advanced-search button does nothing. Its tap posts an event that nothing observes, so users cannot open advanced search from the screen they search in. Tapping it should open advanced search prefilled with the typed query. Running that search should refresh the screen's result lists.

Today SearchFragment binds the view model but never observes advancedSearchEvent, and nothing implements AdvancedSearchFragment.SearchResultListener. I'll have the screen observe the event and show the advanced search as a child dialog. Its arguments carry viewModel.advancedSearchParams under "key_search_data". The screen also becomes the listener: when criteria come back, it sets the query, puts it in the edit text and refreshes all four adapters. The view model also needs its organizationsListHelper and advancedSearchHelper wired from the component before the criteria can be built, probably. SearchCriteria carries a subtitle string that AdvancedSearchPresenter.setFilter shows, but nothing on this path fills it. Rather than populate it, I'll drop the field and show the query as the subtitle.

Dropping subtitle means removing it from the field list, the Parcel constructor and writeToParcel together, keeping the read and write order matched. Otherwise every later field misreads. A test should open the screen through the shortcut, type a query, tap the title, check the advanced search's input holds that query, then search another term and see that term's match listed.